The delete-account screen's popups no longer build against the analytics dialog API. That API now has one set of named parameters. For the dialog itself the page argument is called analyticsPage. For each button the label, style and click handler are itemTitle, buttonStyle and onItemClick. The three popups here still use the old names: the confirmation popup, the network-error popup and the server-error popup. They need to compile again with behaviour unchanged. That means the same pages recorded for analytics, the same images, text and button styles, and the same confirm-then-delete and close-only actions.

This fragment shows three dialogs through showAnalyticsDialog, and each takes a list of GFAnalyticsDialogButton. The confirmation popup has two buttons. The confirm button closes mGFAnalyticsDialog and then calls presenter.deleteAccount(). The go-back button is YELLOW and only closes the dialog. The network-error popup is tagged NetworkErrorPopup(DeleteAccount) and has one "ok got it" button that closes. The server-error popup is tagged DeleteAccountServerError and has one "try again" button that also only closes. All of these calls pass named arguments: page, title, style and onClick. Those names no longer match the dialog and button parameters, which are now analyticsPage, itemTitle, buttonStyle and onItemClick. The login fragments are in the middle of the same move away from their mixed names (pageName, content, action, onClick), so call sites across the app are being brought onto one vocabulary.

The fix is a pure rename of the argument labels at each call site. I could drop the names and rely on position, but the parameter order of GFAnalyticsDialogButton probably varies. The login code passes the handler before the style in one place and after it in another. Relying on order would make a mistake easy to miss. Named arguments under the new names keep the calls readable and safe to reorder. I also won't add any shims or default-name aliases in the dialog API. The goal is one set of names, not two.

Some things have to stay exactly as they are. In the confirm button, closeDialog() comes before deleteAccount(), and the comment in the fragment says deletion starts only after the popup closes. The YELLOW style stays on go-back. The other buttons keep whatever default style they had, since none is added. The network error keeps the wrapped DeleteAccount page, so analytics still records where the error came from. Images, header and content strings are untouched. The other popups in this fragment, and any other showAnalyticsDialog or GFAnalyticsDialogButton callers elsewhere in the project, still need a look, because any call site left on the old names will fail to compile.

For tests, compiling this module is the main check. A fragment or UI test should still confirm three things. Tapping confirm dismisses the dialog and invokes deleteAccount exactly once. Go back and the single-button error popups dismiss without calling the presenter. The analytics page reported for each popup is unchanged.